The test helper that hosts quote boards loads only a single option market, given as a bare code. The futures-option board needs several markets loaded (3190 and 3090), the way startup loads them. The stock-option board tests must keep passing, and the quick-buy test should not depend on earlier tests.

Today `BoardHost.loadQuotes` takes one market code and wraps it as `{"3":code}` itself, for both `HQQueryBaseData` and `HQQueryQuotation`. The soybean-meal and copper options of the futures-option board sit under two markets, so one code cannot describe them. I am changing the helper to take the option markets as ready-made request items, joined into the same list as the underlyings, as the startup chain sends them. Adding a second overload would be simpler, but it would keep two ways of building the request. That means `QiQuanFragmentTest` now passes `{"3":"1090"}` instead of `"1090"`. Its underlyings string stays the same.

In the quick-buy test I also clear the handler on `PbJYDataManager` before `Request_Login`. It is a singleton, so a handler left by an earlier test, possibly the new option test, could receive the login responses. Clearing it probably makes the test's claim clean: the page takes its messages back after the order dialog closes, starting from no inherited handler.